When the card list loads or refreshes, the first card is always marked as selected, even if another card was already chosen. The user's earlier choice is lost and the token switches without warning. A card that is already selected should stay selected, and the first card should be used only when nothing is selected.

Right now, when cardList is non-empty, the code takes cardList[0], sets its selectFlag to true, copies its token into selectedToken and enables btnPay. It never checks whether some other item already has selectFlag set. So a card the user picked earlier loses its place as the token source, and cardList[0] takes over. That other item may also keep its own flag, which can leave two cards marked as selected.

The fix is to look for the first item whose selectFlag is already true and fall back to cardList[0] only when there is none. Then every flag gets cleared and only the chosen card is set, so exactly one card is ever marked. If several items arrive flagged, the earliest one wins. The empty-list branch stays as it is: it clears selectedToken and disables the pay button.

Tests should check three cases. A list with a preselected card in the middle keeps that card and its token. A list with no flags falls back to the first card. A list with several flags ends with only one card flagged.